The procedure-call blocks in the mob entity classes name their argument map `$_dependencies`. The dollar-prefixed name reads oddly, goes against normal Java naming, and is inconsistent with conventional style. It should become a plain, readable local name, with behaviour left exactly as it is.

In DiplograptuseonsEntity, the block that calls SinkProcedure builds a HashMap named `$_dependencies`. It fills it with the entity, the x, y and z coordinates, and the world from `field_70170_p`, then passes it to `executeProcedure`. The `$_` prefix is legal Java but unusual and hard to read. The same pattern turns up in other entities, such as the Swim_speedProcedure call in HungioidesFEntity, so I am renaming it to `dependencies` everywhere for consistency.

This is a pure local-variable rename, so scope is the only thing to check. The map sits in its own braced block, and `dependencies` has to not clash with anything else in that enclosing method. That still needs a look in each file. The key strings stay exactly the same because the procedures read inputs by key. No new test is needed. Compiling and confirming that the sink and swim procedures behave as before is enough.